When users verify a captcha code, whether to change or to recover their password, the request body the app sends does not label the code or its type with usable field names. The server therefore can't read them. Both requests should send the code as "vcode" and the type as "vcode_type".

Right now FindCaptchaRequest and ChangeCaptchaRequest annotate both constructor properties with an empty @SerializedName(""). Gson would give both properties the same blank key, or worse, so the JSON never carries the names the backend expects. The fix is to give each property a real name: "vcode" for the code and "vcode_type" for the type. I keep the "vcode_type" key separate from the Kotlin property name `type`. The defaults "app_find" and "app_change" stay as they are. Dropping the annotations altogether would serialize the second field as "type", which is not the wire name. Callers that build these requests probably need no change.

The test in AccountTest should pin the exact serialized output for each class, including field order. Plain Gson turns ChangeCaptchaRequest("1234", "app_change") and FindCaptchaRequest("1234", "app_find") into the literal JSON strings with both keys. That way any future blank or renamed annotation fails loudly.